HealthIndicatorsFragment cannot be hosted by TestActivity, an AppCompatActivity, because the base fragment's host type must be a BaseActivity. The base fragment should accept any Activity as its host. TestActivity can then show HealthIndicatorsFragment without changing its class hierarchy, and MainActivity keeps working.

Right now BaseFragment is declared as BaseFragment<A extends BaseActivity>. That ties every subclass's host type parameter to BaseActivity. HealthIndicatorsFragment is typed for MainActivity. TestActivity is an AppCompatActivity and needs to host that fragment too, but it is probably not a BaseActivity, so the bound gets in the way. I could make TestActivity extend BaseActivity, but that forces a class hierarchy change onto a test host. Loosening the bound to Activity is the smaller move, and MainActivity still satisfies it, so existing subclasses keep their type arguments.

The catch is any code in BaseFragment, or in subclasses reached through A, that calls BaseActivity-only members. That code stops compiling or needs a cast. It needs a look. A bound of Activity is a plain erasure in this class, so the framework Activity import is needed. I also update the class comment so the reason for the wide bound is written down. A test should check that HealthIndicatorsFragment attaches to TestActivity and still runs lazyLoad().